The app is moving to keep only an MD5 digest of the password in preferences and in the saved-account list. The account/password card saved as a PNG after quick registration must still show the real quick-registration password, not the digest, so the player can log in with it later.

Right now `Screenshots.saveview` draws the card from two preference values: the account from `USER_NAME` and the password from `USER_PASSWORD`. Once `USER_PASSWORD` holds `MD5Util.md5(...)` of the password, the card would print the digest, which is useless to the player. The quick-registration flow in `LogActivity` still has the real password, in its `password` field taken from the server response. So `saveview` should take the password as an argument and keep reading only the account from preferences. I don't want a second preference holding the clear password just for the card, because that would undo the point of storing only the digest.

Both callers in `LogActivity` need updating. One is the direct call in `regist`. The other is the call in the permission-result callback. Both can pass `password`, and it should be set by the time either runs, since it comes from the registration response. The class comment should also say that the password comes from quick registration. A test should check that the card file still appears and, ideally, that its password text is the clear value and not the MD5 stored in preferences.